Angle conversions in the physics and game code multiply by bare float literals such as 57.295776f for radians-to-degrees. These magic numbers are hard to read and easy to mistype. The code should use the library's named math constants so the intent is obvious and the values stay consistent.

In PhysicsObject, the interpolation path blends the previous and current body angles and multiplies the result by 57.295776f. The snap-to-current path does the same with bodyAngle. Both turn Box2D radians into degrees for rendering. A reader has to recognise the literal to know that. A typo in a copy would quietly skew the rendered rotation. libGDX's MathUtils.radiansToDegrees is the same conversion. Using it, plus a MathUtils import, keeps the behaviour and states the intent. I prefer it over a local constant or Math.toDegrees: Math.toDegrees works in doubles and would need a cast. MathUtils is already part of the libGDX dependency.

The same literals show up elsewhere, and I want them all gone together. That includes the flip-angle count in BackflipGame, π and 2π in Walker's applyState, the degree conversions in its mirroring, and the π and π/2 joint limits and offsets in RagdollJoint. A test should confirm rendered angles and rotation counts are unchanged for known body angles.